The navigation-argument holders for the gallery-audio and audio-trim screens are called "view models", but they are plain NavArgs data classes. The names mislead readers and anyone expecting real ViewModels. They should be named the way navigation argument classes conventionally are, with nothing else changing.

Today GalleryAudioFragment reads its arguments through `private val args: GalleryAudioViewModel by navArgs()`, and AudioTrimFragment does the same with AudioTrimViewModel. Both are data classes implementing NavArgs, with a toBundle and a static fromBundle. They hold no state and have no lifecycle. Only the names are wrong. I'm going with the Safe Args convention, the fragment name plus "Args", so GalleryAudioFragmentArgs and AudioTrimFragmentArgs. I won't build a ViewModel to fit the old name, because that would add behaviour nobody asked for.

The rename has to reach every reference: the class declarations and their fromBundle return types, the imports and `by navArgs()` delegates in both fragments, and the construct-then-toBundle calls in AudioFragmentDirections and GalleryAudioFragmentDirections. The bundle keys ("title", "fileType", "audioFilePath", "croppedMedia") and the required-argument checks stay untouched, so the navigation payloads don't change. Anything else importing the old names from `base` still needs a search. A useful test would round-trip each class through toBundle and fromBundle and check that a missing key still fails.